The run methods in TopListRequestRunnable and the sibling runnables that share its shape still read poorly because of their local variable names. The generic holders are called obj and obj2, and the cast Context is called context2. A reader has to scroll back to work out which of them holds the presenter and which holds the payload, and the order of the two holders is easy to get backwards. I want these locals to have descriptive names so each run method can be followed at a glance. Behaviour must stay exactly the same: the same requests, the same URLs and the same callbacks.

In TopListRequestRunnable.run, the fields payload and target are copied into locals named obj and obj2, and the switch then casts them. Case 0 casts obj2 to NewsSearchPresenter and obj to a Context called context2. That context is passed to NewsSignUtils.isNetworkAvailable and to NewsApiClient.getBaseUrl when the top_list URL is built. The default branch casts obj2 to ImportVideosPresenter and obj to an ArrayList. The names carry no meaning. The "2" in context2 hints at a clash, but no other local named context exists in the method, so nothing stops me from using the plain name.

I am renaming obj to payloadObject, obj2 to targetObject and context2 to context. I keep the local copies instead of casting the fields directly. That way each case still reads from one snapshot at the top of run, and the structure matches the related runnables. NewsSearchTaskRunnable and NewsSearchResultRunnable get the same names. VideoNewsCallbackRunnable uses dataObject, callbackObject and targetObject. SuggestionsRequestRunnable needs different names because its fields are target, query and context. There I use targetObject, queryText and contextObject, plus requestContext for the cast, since contextObject already occupies that slot. The constructor parameters and the BidResponseParser.parse parameter also get real names.

This is purely a rename, so the main risk is swapping the two holders by accident. In this file, targetObject must stay the presenter in both branches and payloadObject must stay the Context or the list. Every use of context2 in the network check and the base-URL call has to change to context. The remaining lines of the method should also be checked for any other reference to the old names. Existing tests, if there are any, should pass unchanged. A useful check is that case 0 still builds the top_list request from the passed Context, and that the default branch still hands the list to the import-videos view only when that view is attached.